The file utility class uses opaque local variable names in a few methods. The result flags in `delete` and `xcopy` are called `rb`, and the buffer that `read(InputStream)` returns is called `buff`, which sits right next to a chunk buffer called `buf`. Readers have to work out what each variable means, and `buff` versus `buf` invites mistakes when someone edits the read loop. Please give these locals names that say what they hold. Nothing should change in how deletion, copying or reading behaves, what they return, or any signature.

`delete` recurses into a directory's children and keeps going after a child fails, while clearing a flag. It then returns `file.delete() && rb`, so the parent is attempted even if a child failed, and a missing path returns false. `xcopy` assigns the result of each recursive `xcopy` or `copy` to the same kind of flag and returns false at the first failure, which leaves a partial copy. `read(InputStream)` fills a ByteArrayOutputStream through a chunk array `buf` and stores the final bytes in `buff`, which stays null if an exception is caught before that assignment. The name `rb` says nothing about the flag being success, and `buff` is one letter away from `buf`. Both make these methods harder to read than they need to be.

I'll rename the flag to `success` in both `delete` and `xcopy`, and rename `buff` to `data` in `read`. I'm deliberately leaving everything else alone. That includes the evaluation order in `delete`, where `file.delete()` still runs before the flag is checked, the early return in `xcopy`, and the stream handling in `read`. Those are behaviours, not naming, and they belong in a separate change. The `data` name is already used as a parameter in `write(String path, byte[] data)`, but that is a different method's scope, so the two can't collide. Inside `read`, the chunk buffer `buf` stays as it is. Renaming it too would widen the change for no gain once `buff` is gone.

These are method-local renames, so no callers or other files need to change. Existing tests for deleting nested directories, for `xcopy` success and early failure, and for `read` returning the stream's bytes (or null on an exception) should pass unchanged. That is the thing to confirm.